The continuation class for HomepageOrderTrackingUiModel.fetchOrderTracking is annotated with an unclear `hv6` annotation and extends ContinuationImpl without importing it, so the file does not compile. It should use Kotlin's standard coroutine debug metadata annotation and resolve its base class, matching the other continuation classes.

FetchOrderTrackingContinuation extends ContinuationImpl, but nothing in its imports brings that class in. Its metadata sits on an annotation named `hv6`, a name that is unclear and probably resolves to nothing in this project. The arguments (c, f, l = {83}, m = "fetchOrderTracking", v = 2) have exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. That annotation is what ties a frame back to its source method for stack traces and debuggers. So I use DebugMetadata and import both it and ContinuationImpl from kotlin.coroutines.jvm.internal.

I keep every argument value as it is, so the recorded line and method stay the same. Defining a local `hv6` annotation would also compile, but tooling would not recognize it. The sibling continuation classes get the same two imports, and some of them already carry @DebugMetadata. A compile of the module is the real check. A test could also read the annotation reflectively and assert m and l.